Across the registration, login, security and location-picker screens, two helper method names have drifted away from what the methods do. initLoadingDialog shows no dialog; it registers the screen in an ActivityRegistry group. cancelCurrentRequest cancels nothing; depending on the screen it builds a countdown timer, binds views, or shows a login error. Readers are misled, and comments have been added to apologise for the names. The helpers should be renamed so each name says what the method does, with no change in behaviour.

In this registration screen, onCreate calls initLoadingDialog, which only adds the activity to the "loginAndRegist" group in ActivityRegistry. initListeners calls cancelCurrentRequest, which builds a RegistCountDownTimer of 2 * 60 * 1000 ms with 1000 ms ticks. The RESEND_CODE event handler also calls cancelCurrentRequest when countDownTimer is null, and then starts the timer. The field's javadoc points readers at cancelCurrentRequest, so the wrong name has spread into the documentation as well.

I'll rename each helper after its actual job. The registry one becomes registerInGroup, and the timer builder becomes createCountDownTimer. I'll update every call site and the javadoc reference. I'm not adding a wrapper or keeping the old names as aliases, because they are private or package-private with no outside users I need to keep. Merging them into one shared base method is also out. The group names differ ("loginAndRegist", "SetSecurity", "setscholl"), and the other cancelCurrentRequest bodies are unrelated, so one rename per meaning is clearer. The same name pair appears in the sibling activities. There the view-binding variants become initViews, LoginActivity's becomes showLoginError, and SetPhoneVerifyActivity's swapped pair gets matching names in place of its apology comment. Its call order stays the same, registerInGroup first, then createCountDownTimer.

Call order here stays exactly as it was. The timer is still created before the watchers are attached, and the null check before start() remains. There is nothing new to test beyond making sure the code compiles and the old names are gone. A quick check that resending a code still restarts the countdown, and that the activity still lands in its group, would pin down that nothing moved.